Older multi-window pages, whose JavaScript bridge is MultiJsInteration, can now be opened inside MultiWebActivity, for example through the pull-to-refresh web entry. Their bridge calls still expect a host that can switch tabs, show a page by tag, recolour the menu bar, set badges and build a navigation bar. MultiWebActivity has none of these, so those calls find nothing on this host. These pages should work when hosted here.

MultiWebActivity is a PreloadWebViewActivity that starts one fragment from its window params. It has no tab bar, menu bar or badges, because each page draws its own title through FragmentTitleBar. The older multi-window bridge was written for a host with those parts. It calls tabFragment, tabLocalFragment, changeMenuBarColorById, setSubscriptsT, setSubscriptsN and initNavigationBar. Once that bridge runs inside this host, each call needs a method with that name to land on. I add them here with meanings that fit this host. I am not rewriting every old call site, and I am not building a fake tab bar.

A tab request opens its window params as this host's next page by going through startFragment. A local tab looks up the fragment added under that tag. If it finds a BaseFragment, it brings it back with resumeFragmentWithoutAnimation. If no fragment is found, or the one found is not a BaseFragment, nothing happens. The menu-colour, badge and navigation-bar calls have nothing on this host to change, so they do nothing, and I say why in a comment. The bridge itself also has to stop requiring a WebActivity host, which still needs a look. A test should check three things. A tab call pushes a new page. A tag that is known is shown again and an unknown tag is ignored. The no-op calls throw nothing.